Two local variables in VisualElem have misleading names. In the language-substitution code, the table of translations is called m_htMeineText: it has a member-style "m_" prefix and a German name, yet it is a plain local holding the language table. In the font-scaling method, the height variable is misspelled "hight". Rename both so the names follow the file's conventions, with no change in behaviour.

In the text-substitution path, the code finds the first "#"-delimited key in the text and fetches the table from myList.getLanguages(). It stores that table in a local named m_htMeineText, then looks up the key to get the per-language map. The "m_" prefix suggests a field, which it is not, and the German name hides what the value holds. I'll rename it to htLanguages. That keeps the "ht" Hashtable prefix used elsewhere and says what the value is. The null check and the get(stKey) lookup stay exactly as they are. In the font method, the absolute font height is held in "hight". I'll rename it to nHeight, matching the "n" int prefix seen in m_nFontHeight.

Both are locals with method scope, so nothing outside these two methods refers to them. I only need to check that no other local in either method already uses the new names. Scaling stays the same: ceil of height times ScaleYMul/ScaleYDiv times 0.95, applied only when ScaleYMul or ScaleYDiv is not 1. No new test is needed. The existing build and any rendering or translation tests should pass unchanged.